UploadMovementInfo no longer compiles against the reworked model classes. MediaBean now exposes isHorizontal, url and isVideo as Kotlin properties rather than getter functions. The request object built from this class also expects a different appendix field, and it expects a mutable list there. The upload-movement data class needs to build again and keep producing the same request contents.

Across the entry package, Java-style getters are becoming Kotlin properties. This covers MediaBean's url and isVideo, ChoiceBean's showContent and pinYin, and DescriptPrictureDto's url. Paged and search results are also moving their data to MutableList. In this class, getType still calls media.isHorizontal() as a function. MediaBean already declares isHorizontal as a val, so that call no longer works, and both the video and picture branches need plain property access. The logic stays as it is: width > height means horizontal, which leaves square media vertical as the comment says.

The request built near the bottom passes the result of getTrendsAppendix under the name appendix. The receiving type now wants trendsAppendixList and, probably, a MutableList. The helper already builds an ArrayList internally, so declaring its return type as MutableList<TrendsAppendix> costs nothing and avoids a copy. Changing the return type is simpler than converting with toMutableList() at the call site. The `success ?: listOf()` fallback still gives an empty list when there is nothing to send. The request class's constructor still needs a look to confirm the exact parameter name and type. A test should check that a single wide image or video maps to the horizontal type and a square one to vertical.